The language helper in LocalService has an unclear numbered name, getLanguage2, that suggests a second variant exists when there is only one. It should carry a plain descriptive name so readers of the service connection code are not misled.

When the remote MagicPhotoServiceStub binds, LocalService gets the language from getLanguage2() and passes it to remoteService.updateLanguage. The javadoc says the method derives a language from the device locale on first use, stores it, and on later calls reads back the stored value. For example, "zh" is stored and "zh-TW" is returned. The trailing "2" is unclear. Nothing in the method shows why it is numbered, and it hints at a sibling that readers may go looking for. I am renaming it to getLanguage and leaving the body and javadoc untouched, so behaviour stays the same.

The method is final and package-visible, so callers can only be in the same package. The call site in the connection callback must change with it. Before the rename I still need to search the package, and any tests, for other getLanguage2 references and for an existing getLanguage that might clash. A test should confirm the mapping is unchanged: a stored "zh" still yields "zh-TW", and updateLanguage receives that value.